The bottom button in the navigation drawer header ignores two settings that come with the button data from the server. Its layout configuration (spacing and sizing) is not applied. When the server gives the button no alignment, it does not stretch across the header's width. The header should honour both, so the button looks the way the server intends without a client release.

Today DrawerViewModel turns drawerData into one stream per header element. For the bottom button there is only bottomButton, which maps to headerData?.bottomButton. The layout behind DrawerViewModel2 can bind that ButtonData, but it has no separate stream for the button's layoutConfig. It also cannot tell whether buttonAlignment was set. I will add two more mapped LiveData fields next to bottomButton, in the same @JvmField plus interface-getter style the class already uses. One carries bottomButton?.layoutConfig as LayoutConfigData?. The other is a Boolean that is true when buttonAlignment is null, meaning the button spans the header. The interface names for these, getSelectedTab and getMenuItems, do not describe what they carry. I am keeping them, but a doc comment has to say what the Boolean means.

Edge cases: if headerData or bottomButton is null, the config stream emits null. The Boolean emits true, because a missing button also has a null alignment. That should not matter as long as the button view is hidden when bottomButton is null, but I still need to check this in the layout. I also need to check that the drawer layout actually binds the new streams, because without that binding the settings stay ignored.

Tests should pin down three things. The config stream must pass through the exact layoutConfig. The Boolean must be true when buttonAlignment is absent and false when it is set. Both streams must follow updates to drawerData.